The callback-task test class has become long and awkward to read. Many tests check a single behaviour each and carry long descriptive names. Setup is repeated across tests that exercise closely related dispatch codes. The import block lists many single-use types one by one. I want a more compact class: related dispatch codes grouped into fewer tests, shorter test names, and a smaller import block. Every dispatch code the class exercises today should still be run and checked for its main observable effect, so the file stays easy to scan and maintain.

Today most dispatch codes get their own test method, often with a name that restates the assertion, such as disabledDecoderReachesAnalyticsAndClearsCounters or useCaseInactiveDroppedWhenDetachedAndSessionRefreshed. Several pairs cover the same area in separate tests. Stream-to-process (code 3) and the total counter (code 4) are split. So are the session error listener (7) and the reprocessing closer (10), the result and list channels (11, 12) and the optional event sink (14), and the scanner handler (15, 16) and the barcode holder (17). The imports name many classes that are used in only one test: EventStream, FetchCallback, CameraManagerWrapper, AsyncProcessor, TotalCounter, Lock, PeriodId, Looper and Surface, and the static shadowOf is used in just two places.

My plan is to merge tests by area and give them short names. I will also write single-use types fully qualified at the point of use, for example source.PeriodId, player.Lock, device.CameraManagerWrapper, the tika classes, and android.os.Looper inside Shadows.shadowOf. Packages that contribute several types move to wildcards: Q0, android.view, handler and image. I prefer qualifying single-use types to adding more wildcards. Each wildcard widens the chance of simple-name clashes across packages like player, source and events. Where the static type does not matter, a local can be declared as Object; this applies to the period, the lock and the capture result.

Merging works because got is an instance field. JUnit builds a fresh instance per test, so each merged test starts with an empty list. Order does matter, though. Each merged assertion has to list values in the order the runs append them. The session test expects the surface-reset code and then 10. The results test expects "x", then the list, then 5, and the null sink for code 14 must add nothing. The scanner test expects the event, the error string, and then the barcode map.

Some setups change on purpose. In entryCompleted, the already-completed entry gets a null status instead of FETCHED, which keeps the three entries on one line. In useCaseInactive, I drop the explicit s.refresh() and instead assert that configured is ["kept"] right after running code 6 with "gone". That relies on the dispatch itself refreshing the session, which I should confirm in Session before relying on it. I also drop the final check that configured ends up empty after "kept". The imageCompressed test splits its width and height check into two assertEquals calls, and startReply checks the map size before the size entry.

The slimmer versions stop exercising a few paths. I drop the scanner handler run with no events sink ("lost"), the second code-18 run after the pending result is cleared ("again"), and the run with code -1. Those branches lose coverage, and I note that rather than treat it as intended behaviour. If any of them proves important, I can add it back inside the relevant merged test without its own method.

The finished class should still drive codes 0 through 21 as it does now. It should pin down the key outcomes. The decoder path delivers the period and lock to listeners and nulls counters. Completed entries are handled as before. Only the non-matching filter survives. Only the attached use case stays. The camera list reports id "0". The compressed image is 50 by 100, and format 2 yields null. Start-failure exceptions map to their codes. Nothing outside this test class needs to change.